Detection screens that need the display at full brightness leave the user's own brightness setting behind. Once a run has switched off automatic brightness and raised the screen to maximum, nothing puts back the level or the auto mode the user had, so the phone stays at full brightness after diagnostics end. The helper used by the detection flow should remember the user's brightness level and auto-brightness choice before a run changes them, and restore both afterwards. Callers also need a way to ask whether automatic brightness was on before detection started.

Today the helper keeps static detection state, such as the detect mode and side-connect mode, and it has a reset path that clears preferences and calls Utils.restoreSystemStates. It has nothing for screen brightness. A screen that wants full brightness has to switch off auto brightness and set the value itself, and nothing records what was there before, so the user's setting is lost.

I'll hold two statics: a boolean for whether auto brightness was on, and an int for the previous brightness level, starting at -1. The -1 means "not recorded", which the brightness value itself cannot be. The record method reads both through the common library's isAutoBrightness and getScreenBrightness on the content resolver. The full-brightness method records only when nothing is recorded yet. That matters because a second detection screen calling it would otherwise save the maximum level as the "previous" value and overwrite the real one. It then stops auto brightness if it is on and sets MAX_BRIGHTNESS through setAppBrightness. The restore method writes the saved level back only when one exists, resets the marker to -1 so the next run records fresh values, and turns auto brightness back on if it was on before. I keep this in the shared helper, not in each activity, so every screen shares one recorded state.

Edge cases: a null context makes every method that takes one return without doing anything. If restore runs before anything was recorded, no level is written, and auto mode is turned back on only if the flag is still true. I should check whether the flag also needs clearing after restore. As written, a stale true could turn auto brightness on again in a later run that never recorded. The callers, meaning the detection screens and probably the exit and reset path, still need a look to wire in these calls.

Tests should pin down three things. Two full-brightness calls in a row keep the first recorded level. Restore puts back both the level and the auto mode, then resets the marker. A null context does nothing.